The reminder list's end time is computed through a call to an unclearly named helper, `a.a.a_2.b`, so nobody can tell which session it reads. The end time should plainly come from the list's last session. This keeps the adapter readable and its behaviour easy to check.

In the reminder adapter's bind code, the end time is read from whatever `a.a.a_2.b(events2)` returns. The comment says a null list, no session or a null end time leaves the end field empty. The intent is clearly "last element or null", but the helper's name hides that. I need to confirm that it really returns the last item and returns null on an empty list. Then I'll call Kotlin's `CollectionsKt.lastOrNull` directly. That is the standard function for exactly this, and other classes in the project are moving from unclear names to plainly named library APIs in the same way.

I'll keep the null guard on `events2` because `lastOrNull` does not accept a null list. I'll also keep the null check on `getEndTime` before calling `DateUtils.INSTANCE.formatDayMonthYearTime`, and update the comment to name the new call. Tests should cover four cases. With several sessions, the last session's formatted end time is shown. A null list, an empty list, or a last session with a null end time should each set the field to null.